The click-throttling code in our listeners, including the notice-detail listener on the home Gz adapter, reads and writes the shared fast-click state through accessor names so long and repetitive that a single condition spans several screen widths. The names are hard to read and review, and easy to mistype. I want these accesses to use short, clear names everywhere the throttle is applied. Throttling must behave exactly as it does now: same timing rule, same per-view check, and the same order of updating state relative to running the click handler.

Right now the listener takes the current time and compares the time elapsed since the aspect's lastClickTime against its MIN_CLICK_DELAY_TIME with a strict greater-than. If enough time has passed, it calls doOnClick first and only then records the time and the clicked view, taken from the join point's first argument. Otherwise it checks whether lastView is null or differs by reference from that argument. If so, it records time and view first and then calls doOnClick. A repeat on the same view inside the window does nothing and does not touch the time. All of this logic is fine. The only problem is that every read and write goes through static accessors on FastClickBlockAspect with unwieldy names that repeat the class and package path twice. That buries the actual condition.

I plan to call short static accessors on FastClickBlockAspect instead: getLastClickTime, getMinClickDelayTime and getLastView for reads, and setLastClickTime and setLastView for writes. Each takes the aspect instance as its first argument, just as the current ones do. Keeping the static, instance-as-argument shape means every call site changes only its method name. The argument order, the casts to View and the surrounding control flow stay as they are. The repeated block across listeners suggests pulling the whole throttle into one shared helper. That would change where doOnClick is invoked relative to the state writes, and it is a larger behavioural risk, so I am keeping this to naming only.

The subtle points to preserve are ordering and bounds. In the first branch the writes must stay after doOnClick, so an exception from the handler, such as failing to start an activity, leaves the window unrestarted. In the second branch the writes stay before the handler. An elapsed time exactly equal to MIN_CLICK_DELAY_TIME must still fall into the else branch. The null check on lastView comes first in the or-expression, so the reference comparison is reached only when a view has been recorded. lastView is read twice there, and that is harmless.

FastClickBlockAspect needs to expose these five accessors, probably as thin static wrappers over its fields. Every other listener that uses the throttle has to switch over in the same pass: the circle-post share listener, the Gz chat listener, the create-circle type adapter and others. I still need to search the project for any remaining uses of the long names before deciding whether those old accessors can go.

A test should pin down the behaviour rather than the names. A second click on the same view within the delay is ignored and leaves lastClickTime unchanged. A click on a different view within the delay runs and resets time and view. A click exactly at MIN_CLICK_DELAY_TIME is treated as a repeat. A click when lastView is null runs. A handler that throws in the first branch leaves the recorded time and view as they were.